The activity counter in AppHelper's lifecycle callbacks is raised on every resume but lowered on every stop. Because those events don't pair up, the count drifts from the number of visible activities. It should track started activities so it stays accurate for foreground detection and logging.

Right now resumeCount is raised in onActivityResumed and lowered in onActivityStopped. Its own comment admits it is paired across different callbacks. An activity can be resumed and paused several times without stopping, for example when a dialog-style activity or the permission prompt covers it. Each of those cycles adds one to the counter with nothing taking it back, so the number drifts upward. Start and stop come as a matched pair per activity, so the fix is to move the increment into the empty onActivityStarted. That way the value counts started activities.

I'll keep the name resumeCount to avoid touching anything else. The resume log will print the current value without changing it, and I'll reword the comment. I'm leaving the isForeground handling as it is, though other readers of it probably need a look. A test should pause and resume one activity repeatedly and check the count stays at 1. It should then stop it and check the count is 0.